On the code verification screen, the entered mobile number is saved as soon as a send-code request starts. If that send fails, verification and resend still use a number that never received a code. Separately, resend with no country code selected goes through phone auth instead of our own server. The number should be kept only after a confirmed send, and an empty country code should use the server path.

Right now, in the send flow, `PrefsHelper.putString(..., "mobile_num", enteredNumber)` runs just before `request.execute()`. The comment above it admits that verifyCode will send this number even if the send later fails. The resend handler makes the same assumption: it checks whether a stored "mobile_num" exists to decide between resending and showing the number dialog. So a failed send leaves a stale number that both verify and resend trust. I'll drop the early write and rely on the `SEND_VERIFICATION_CODE` success branch in `onResponse` to store the number. I still need to check that branch: if it doesn't persist `mobile_num` yet, the write has to go there, or resend will always fall back to the number dialog.

The resend branch sends through the server only when `countryCode` equals "+91" or the stored number contains "+91". Anything else goes to phone auth. An empty `countryCode` is probably the default or domestic case, so it should also go to `sendVerificationCode`. I'll add an empty-string check rather than changing how `countryCode` is filled in elsewhere. Tests should cover three things: a failed send leaves "mobile_num" unset, a successful send stores it, and resend with an empty code calls the server path while a non-"+91" code without "+91" in the number still uses phone auth.